Several local variable names in the trait conclusion screen say the wrong thing. The bell-curve drawing code calls the stick figure "bottomImage", calls the bitmap config "graphics" and calls the resource id "figure". The home-icon handler stores a count of activities to pop in a variable called "mode". Anyone reading the positioning math has to work out which bitmap is which. I want the names to say what each value is, with behaviour left exactly as it is, so the drawing and navigation code can be read and reviewed without confusion.

In the home-icon click handler, the code disables the icon and then computes an int from testMode. The result is 3 whether or not the mode equals DiscoveryLiteral.PRE_TEST, and it is passed to ActivityStack.popMultipleActivities. The variable is named mode, but it holds the number of activities to pop, not a mode. I'm calling it popCount. I'm leaving the odd ternary that yields 3 on both branches as it is. The comment above it already says both branches give 3, and changing that expression is not part of a rename.

The bitmap method asks resources.getIdentifier for "drawable/bell_curve" and stores the id in figure, which is misleading because the stick figure is a separate drawable. It then decodes that id into bellCurve, takes the config into a variable called graphics, and falls back to ARGB_8888 when the config is null. It decodes R.drawable.stickfigure into bottomImage and makes both bitmaps mutable copies using that config. After that it positions the stick figure from sdValue and draws it onto the canvas. The names figure, graphics and bottomImage all obscure what they hold. I'm renaming them to bellCurveId, bitmapConfig and stickFigure.

Another adapter builds the same kind of graph and already uses bitmapConfig. It also uses names like canvasGraph and mutableCanvasGraph, which I'm changing to bellCurve and stickFigure. Using the same vocabulary in both places makes it easier to see that they compute the same placement. I also want to rename similar vague locals in the report, avatar and competency screens, such as alert11, submitView, profilePicDir, gradientBitmap and jSONStaticArray. I'm not extracting a shared helper for the two graph builders yet, because that would change structure, and this pass should stay a pure rename.

The risk in a rename like this is a missed reference. That would break compilation, or it would bind to a different variable in scope. bellCurve is already a local in this method, so the resource id must not take that name. bellCurveId avoids the clash. Every use of bottomImage has to move over, including the width and height reads in stickX, stickY and the Log.i calls. I'm keeping the log tags and message formats unchanged, even the "stkwidth:" line that logs bellCurve's width twice, so that log output stays the same.

Behaviour has to stay identical. stickX is still (sdValue*100+400)*width/800 minus half the figure width, which puts sd=0 in the middle and ±4 at the edges. stickY is still the curve height plus half the figure height, halved, plus 7.5 scaled-density units. The null-config fallback and the getConfig crash when the drawable id resolves to nothing are unchanged, and I'm not touching them here.

Since this is a pure rename, a compile check is the main guard. An existing or new instrumented test can render the graph for a few sdValue inputs, such as 0, -4 and +4. It should check that the returned bitmap has the bell curve's dimensions and that the pixels match the output from before the rename. A test that clicks the home icon should confirm that three activities are still popped in both pre-test and post-test modes.